When users are picked for the context data and the screen goes back to the context list, the list can show the old assigned users, or none at all. The picked users should already be assigned when the list comes back, so that it reliably shows them.

Right now saveUserArray hands its work to a new Thread. That thread builds a fresh ArrayList from the selected users and passes it to ContextData.getMyContextData().setAssignedUsers. saveUserArray returns at once, so the caller can move on and bring the context list back before setAssignedUsers has run. The list then reads stale assigned users. This is a race, and the result depends on timing. The work itself is small: it copies a list and sets one field. There is no reason to run it off the UI thread.

I will run the same Runnable inline by calling run() instead of wrapping it in a Thread. That keeps the body as it is, and a fresh list is still built and then filled. I will also fix the comment, which says the work runs off the UI thread. It probably still needs a check that the callers expect the assignment to be done when saveUserArray returns. A test should pin down that getAssignedUsers reflects the selection as soon as saveUserArray returns.